Every control in the About window (GWDFFEN_A_propos) gets its maximum size from the bare literal 2147483647 passed to setTailleMax. Readers have to recognise that number as the int maximum, and a comment on the first control exists only to explain it. The same literal turns up across the other generated windows as well. I want these calls to say what they mean directly, so the "no upper bound" intent is obvious at a glance and cannot be mistyped. The effective limits must stay exactly as they are. This matters for readability and consistency across the window classes, not for behaviour.

In the About window, each child control is built with the same run of setup calls. First come setCadrageVertical and setAncrage, then setTailleMin(0,0), then setTailleMax(2147483647,2147483647), and after that setVisibleInitial, setAltitude and setTauxAncrage. The final block, which uses setPositionInitiale, setTailleInitiale(320 , 50) and setPlan(0), departs from that order but makes the same setTailleMax call. There is only one problem here. The maximum size is a magic number, and its meaning sits in a single two-line comment on the first control, saying it is Integer.MAX_VALUE with no practical upper bound. Every later repetition carries no explanation at all.

Replacing the literal with Integer.MAX_VALUE is the obvious fix and keeps behaviour the same. The compiler folds Integer.MAX_VALUE to the same constant, so setTailleMax receives identical arguments. It also removes the chance that one copy is mistyped as a nearby value that looks almost the same. I considered a class-level constant such as a private static final for "unbounded size", or a helper that wraps setTailleMin and setTailleMax. Either would touch the structure of these classes, and the same literal lives in several other windows: the ad window, the emergency window, Mondossier, Accueil and Informations. A per-class constant would be duplicated everywhere, and a shared one would mean a new place in the project to own it. Integer.MAX_VALUE already is that shared, named constant, so I use it directly.

The existing comment on the first control becomes half redundant once the call spells out Integer.MAX_VALUE. I shorten it to a single line that keeps the useful part, that the size has no practical upper bound, and drop the sentence that only decoded the number. The comment about altitudes rising from 1 to 10 with the banner highest is unrelated, and I leave it as it is. The other setup calls for each control, including the altitudes, anchoring rates and visibility, stay untouched.

The other windows need the same treatment so the codebase reads consistently. In most of those files the calls use a space after the comma, while this file and Informations have no space, so I keep each file's existing style. One comment in the emergency window says the input controls there use a lower cap. That means not every setTailleMax call in the project is the int maximum. I replace only exact occurrences of 2147483647 and leave every other value alone. A blind search for "setTailleMax(" with a rewrite would be wrong. Similarly, I only touch the literal where it is the argument to setTailleMax, in case the same number carries another meaning elsewhere.

On edge cases, there is no overflow or sign concern, because the value is the same. I should check that nothing in these files declares its own field or local named Integer that would shadow java.lang.Integer. That is unlikely in generated window classes, but cheap to confirm. Integer needs no import since it is in java.lang.

For testing, nothing new in behaviour needs pinning, but a small check would be worthwhile. It would construct the About window, or one of its controls, and assert that the maximum width and height each equal Integer.MAX_VALUE while the minimum stays 0,0, if the framework exposes those values. Beyond that, the point is that the project compiles and that a search for 2147483647 in the window classes comes back empty afterwards.